Every Robolectric test class that drives the shop screens repeats the same block in its setup. It grants camera, storage and coarse-location permissions before calling Shop.start(). That is duplicated boilerplate, and a new test that forgets it gets a main screen that behaves differently. Starting the shop should grant what the main screen needs on its own.

Right now CartTest, OrderTest, MyOrderTest and AfterSaleTest each have the same setUp code. It fetches the Application from RuntimeEnvironment, calls shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, then calls Shop.start(). The grant always comes right before start(), so the two belong together. Shop.start() already acts as "put the app in the state the login screen would", so I'm folding the grant into it. That's better than a shared base class or a JUnit rule, which would add structure for just one call.

In the test classes I drop the grant block and the imports it leaves unused: Application, RuntimeEnvironment, and the shadowOf static import where nothing else needs it. CartTest still uses shadowOf, so that import stays. Shop gains a RuntimeEnvironment import and an updated doc comment. The grant has to run before any activity is built, and start() already runs first in every setUp. If these suites still pass unchanged, that confirms the move.